The group-purchase presenters (message detail, message list, balance, settings and others) call their backend endpoints through an API object named `OrderApi2`. The name says nothing about what the API serves. Rename it to something descriptive, so readers can tell which API backs these screens. Runtime behaviour must not change.

In this presenter, `loadMessageDetail` calls `OrderApi2.readMsg`, `loadBalance` calls `OrderApi2.getNewBalance`, and `loadMallClassify` calls `OrderApi2.initClassify`, each through `makeCall` with a `Consumer`. The problem is only the name: "OrderApi2" is a numbered variant that hides the fact that this object serves the group-purchase endpoints (messages, balance, classify, user auth, logout). I plan to rename the object to `GroupPurchaseApi` and change every reference. I will not add a wrapper or a typealias that keeps `OrderApi2` alive, because that leaves two names for the same thing. Method names and arguments stay exactly as they are, so requests and consumers behave the same.

The rename reaches every presenter that imports it. That includes files that import it under an alias (`as ApiService`), where only the import path changes, and the separate `com.melrirex.carton.message` presenter. `OrderCountApi` is a different object and keeps its name. A clean compile with no remaining references to `OrderApi2` is the main check. Existing presenter tests should still pass unchanged.